The remote-control activities are full of explicit casts on every findViewById call, for example (ImageView) findViewById(...) and (TextView) findViewById(...). The casts add noise, and lint and the IDE flag them as redundant. They should be cleaned out across the activities so view lookups read as plain assignments. This makes the code easier to scan and quiets the warnings. Behaviour must stay exactly as it is.

In onCreate and admobBanner, this activity casts these findViewById results to their fields' types: id_header to TextView, id_back and img_remote_icon to ImageView, adView to AdView. The other activities do the same, including SearchView lookups and the search_src_text lookup on edit_search. Other lines, such as recyclerview = findViewById(R.id.recyclerview), already skip the cast. That suggests findViewById here returns a generic type inferred from the assignment target. I'll still confirm the compile SDK so that holds everywhere. If so, the casts are redundant. Dropping them leaves the same runtime check, because the generic call still casts at the assignment. A mismatched view type would therefore still fail at the same spot.

I'm deliberately leaving (Vibrator) getSystemService(...) alone. Only the view-lookup casts are in scope, and that is a different API. Local variables such as ImageView view in TvremoteActivity and TextView textView1 in the select activities also keep their declared types and just lose the cast. I should sweep every activity that follows this pattern so the style is uniform. Some files beyond these probably need the same edit; I still need to check. No new test logic is needed. What should be pinned down is that the project still compiles and each remote screen still inflates and wires its listeners without a ClassCastException.